The team-flag matching in the match score screen calls string helpers with names that say nothing, such as `ee.i_2.i1` and `ee.i_2.H0`. A reader cannot tell whether a check is a prefix match, a substring match, or whether case is ignored. Other parts of the app that match team names to flags, parse squads or read the news feed have the same problem. I want these calls to use clearly named, standard string operations so the matching rules for home and away flags can be read and checked directly. Matching behaviour must stay exactly as it is.

In the flag lookup for team1 and team2, the code first sets `startsWithFlag` to 1 when the team name is non-null and `ee.i_2.i1(teamName, flag.getName(), true)` holds. If that fails, it checks `ee.i_2.H0(flagName, String.valueOf(teamName), true)`. If that also fails, it compares the short names with `xd.a_2.e`, and when that does not match either, `homeFound` or `awayFound` is set to 0. From the argument order and how the calls are used, `i1` is probably a prefix test and `H0` a substring test, with the last boolean meaning "ignore case". Other call sites already being converted elsewhere treat them the same way.

My plan is to replace them with Kotlin's `StringsKt.startsWith(receiver, prefix, ignoreCase)` and `StringsKt.contains(receiver, other, ignoreCase)`, and to import `kotlin.text.StringsKt`. I prefer this to inventing my own wrapper names. These functions are already part of the Kotlin runtime the app links against, so the Java callers get a name that describes the operation without any new helper to maintain. `xd.a_2.e` stays as it is. It looks like an equality check, but I am leaving it alone in this pass.

Argument order is the risky part. For the prefix check the team name is the receiver and the flag name is the prefix. For the contains check the flag name is the receiver and the team's name, possibly "null" because of `String.valueOf`, is the thing being searched for. I keep both orders exactly, and I keep `ignoreCase` as true. The null guard on `teamName` before `startsWith` stays, because the Kotlin function expects non-null arguments. `flag.getName()` is passed unchecked now as before, so I am not adding or removing any null handling. The "null" string produced by `String.valueOf` keeps its odd but existing behaviour.

Other files make the same switch: `TeamFlagResolver`, `SquadsCallback` and `ResponseHandler`. I should look for any other remaining `ee.i_2` callers. A test should cover team names whose letter case differs from the flag names, a team name that begins with the flag name, and a flag name that contains the team name. It should also cover a null team name, falling back to the short-name comparison, and the case where `homeFound` or `awayFound` ends up 0.